When a hotel room is paid with a combined pay type, nights plus 福豆 (for example 2 间 plus 100 福豆), the balance check on the pay-way screen does not properly test the 福豆 part against the user's 福豆 balance. A user with enough nights but too few 福豆 should be stopped with the toast "福豆账户余额不足，请选择其他支付方式". That toast should be covered by a test.

The payment test has a single helper that opens the hotel pay screen with one hard-coded PayTypeModel (type 4, 398 元), picks it and taps pay. I want to cover the mixed case: pay type 13, 2 "间" plus 100 "福豆". The balance list that comes back holds balance_type 1 with 5 left and balance_type 9 with 50 left. So the nights part is covered, but the 福豆 part is not. The activity probably compares the second amount of a combined pay type against the wrong balance, or skips that comparison. It should fail on the 福豆 shortfall with the toast "福豆账户余额不足，请选择其他支付方式". The production side of this check still needs a look.

I don't want to copy the intent setup. Instead I'll add an overload of openPayWayDialog that takes the PayTypeModel, and let the existing no-arg version call it with the old 398 元 model, so the current tests behave the same. The new test stubs mobile/user/getAvailableBalanceList with those two entries and opens the mixed pay type. Then it asserts the latest toast text exactly. Nights that are enough alone must not hide the 福豆 shortfall.